In MainCarsTwoFragment, replies to the trade-count and authority requests can arrive after the fragment's view is gone, for example when the user navigates away while the activity stays alive. The callbacks then touch the refresh layout and other views and can crash. Replies that arrive once the view no longer exists should be ignored, the same way they already are once the activity is destroyed.

Right now the success and finish callbacks of findTradeCountAll and authorityV1 only return early when activity.isDestroyed() is true. A fragment's view can be torn down while its host activity lives on, for instance when it is replaced or its view is destroyed in a pager. In that state the activity check passes, and onFinish calls slList.setRefreshing(false). slList is probably nulled out when the view is destroyed, so that call crashes. The success handlers also touch views the same way. I could cancel the requests when the view is destroyed, or check isAdded()/getView(). But slList is the field every one of these callbacks actually dereferences, so checking it for null directly is the tightest guard. It also needs no change to HttpCallback.

I add "|| slList == null" to the existing early return in all four callbacks, so the guard looks the same everywhere. Nothing else about the callbacks changes. I still need to confirm that slList is actually set to null in onDestroyView. If it isn't, this guard never triggers, and that has to change too. A test should destroy the fragment's view with the activity still running, then deliver both replies. It should check that nothing crashes and no view is touched. A second test should check that the normal path still ends the refresh spinner.